The App class doesn't build against the real Firebase Remote Config, Play Services Tasks and Mobile Ads libraries. It calls single-letter methods like builder.a, remoteConfig.c, task.e and MobileAds.a, and those don't exist on the public APIs. Realm is also never initialised at startup, but the favorites screen opens a default Realm instance. I want App to compile against the documented SDK methods and to keep the same remote-config fetch, logging and ad setup. Realm must be ready before any screen uses it, or favorites can't load.

Right now App builds a FirebaseRemoteConfigSettings with builder.a(0L), applies it with remoteConfig.a, and starts a fetch through remoteConfig.c().a(...). Inside the callback it checks task.e() and casts task.b() to a boolean before logging. onCreate then calls MobileAds.a with the AdMob app id. None of these names resolve on the SDKs. The intent is plain from the comments and arguments: a zero minimum fetch interval, fetch-and-activate, a success check, then reading the result. So I'll map each call to its documented counterpart. That gives setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate().addOnCompleteListener, isSuccessful, getResult and MobileAds.initialize. The log messages and the zero interval stay exactly as they are.

The other gap is Realm. The favorites fragment calls Realm.getDefaultInstance() when it creates its view, and that throws if Realm.init hasn't been called. The Application's onCreate is the natural place for it, since it runs before any activity or fragment. I'll put the call right after PrefsHelper is initialised and before the ad loads. Initialising lazily inside each fragment would scatter the setup and risk a second init, so I'd rather do it once here.

The cast of getResult() to boolean only happens on the success path, which matches the existing comment. A successful task with a null result would still fail to unbox; I'm leaving that as it is. The same kind of renaming has to happen in the force-update checker, the dialog helper and the fragments so the whole project compiles. A test should check that the app starts and the favorites screen opens without a Realm initialisation error, and that a remote-config fetch logs either the success line or "Fetch Failed".